When a car-space owner taps the "我的车位", "收益明细" or "我的提现" tiles on the home screen, the tile gets highlighted but nothing opens. Only "发布租赁" goes anywhere. Each of these tiles should open the owner's matching screen so owners can actually get to them.

In NewCarPresenter the item-click handler reads the tapped tile's title. It only acts on "发布租赁", which opens SelectCarPosActivity. For every other title it just calls setSelectPos and notifyDataSetChanged, so the tile changes look but no screen opens. The fix is to add more title branches that map "我的车位" to NewMyCarPosActivity, "收益明细" to EarningActivity and "我的提现" to CountListActivity. I keep the lookup on the title string because the existing branch already works that way. If I switched to positions instead, the mapping would break whenever the content list is reordered. The selection highlight should still run for every tap, so it stays after the if/else chain.

The owner's Mine page has rows for the same destinations and the service centre (ll_wdcw, ll_symx, ll_wdtx, ll_fwzx), and those are currently dead too. The balance text should open recharge in both mine fragments. A test should log in as an owner and tap tiles 1 to 3, asserting that each one starts the expected activity. It should then do the same for the Mine rows and the balance.